When a chapter comment is opened in its detail dialog, the loading spinner stays visible even after the replies have loaded. The spinner should show only while the list is being fetched and disappear once comments arrive, so users can tell the content is ready.

In CommentChapterDetailDialog the loading calls are swapped. handleComments and handleNewComment, which run when data comes back, both call startLoadingAnimation. refreshData, which triggers viewModel.loadCommentList, calls stopLoadingAnimation. So the spinner is hidden while the fetch is pending and turned on once results arrive, and it then stays up over the populated list. The fix is to swap each call: refreshData starts the animation before loading, and both result handlers stop it first thing. That also covers the cases where the bean is null or a new comment is ignored for lacking an id. Whether a failure path also reaches a stop call still needs a look.

The existing CommentChapterDialogTest already opens the detail dialog. I'll extend it to wait until rv_comment_list's adapter reports more than zero items, then assert that loading_view is not shown. That pins the state after load, which is where the bug shows.